The POS application has no event monitoring today: saving a receipt and other operations leave no record that can be reviewed later. The till should log these events, either directly in its own database or through the data service, and it should be possible to switch this off in the settings. A monitoring failure at startup must never prevent the till from running.

At startup, the MainController bootstrap opens the database, initialises AppState, loads the product catalogue and creates the scale. Nothing is done about monitoring. I will add a static factory, createMonitoring. It reads Mode from the [Monitoring] section, and the default is "Service". "Db" writes events straight to the till database. An empty value turns monitoring off and returns null. Before creating the log, the factory calls MonitoringLog.checkTables, which creates any missing tables. If that call returns false, I also return null. After the log exists, MonitoringTypes.register records the program's types. I make the method static and package-visible so that tests can reuse it against an in-memory H2 database instead of going through the whole startup.

A ServiceException or MonitoringException is logged as SEVERE and also gives null. The rest of the code must therefore treat a null AppState monitoring as "off", and I still need to check every caller for that. I call setMonitoring before loadProductCatalog, so the log is in place before the product catalogue is loaded. A test should verify that a saved sale produces one RECEIPT_SAVED event with the day-turnover change. It should also check the query filters.